The paging and episode-loading callers read the data source and the page or request out of the i_2 holder as c and d, but the class declares them as value and extra. The callers should read the real members, so that paging and episode fetches get the right source and page.

The holder i_2 is a Kotlin class with properties kind, value and extra. Without @JvmField, Java sees these only through getters, not as public fields. Yet loadNextPage here, BrowseBaseFragment, SeasonModel.fetchAllPages and EpisodeFetchTask reach for player.c and player.d, and the Kotlin callers do the same. Those names don't match anything the class declares. I could switch the Java sites to getValue() and getExtra(). Marking the three constructor properties @JvmField instead lets every Java and Kotlin caller use the same value and extra names as plain fields. The Java callbacks read like field access already, so the per-site edits stay small.

One subtlety is that extra is typed Any?. In loadNextPage the page becomes (int) player.extra, which only works when extra holds an Integer. A null there would throw when unboxed. The existing early return on a null dataSource still guards value, but nothing guards extra. SubNavigationChildFragment passes nextPage?.extra straight into load. EpisodeFetchTask and BackgroundTask cast extra to SearchRequest. Every other construction site of i_2 probably needs a look to confirm what it stores in extra.

Tests should cover three things. loadNextPage should pass the stored page number to load. It should do nothing when the source is missing, has no more pages, or is already loading. The request pulled from extra in the episode tasks should receive the start_time parameter.